The music service picks its playback action from bare numbers (0 to play, 2 to stop, 3 to play a selected track) when it gets a control command. Those values should come from the player message codes the app already defines, so the code stays readable and senders and receiver cannot drift apart.

In MusicService, the command handler switches on the incoming control integer. A literal 0 calls play(), 2 calls stop(), 3 calls playBySelect(), and anything else falls to default. Whoever sends these commands has to use the same numbers, and nothing in the switch ties those numbers to the MusicBoxConstants.PlayerMsg codes the project already has. I want the case labels to be PlayerMsg.PLAY_MSG, PlayerMsg.STOP_MSG and PlayerMsg.STOP_PLAY_MSG, with an import of PlayerMsg, rather than adding a separate set of local constants that could disagree with it.

Case labels must be compile-time constants, so I need to confirm those PlayerMsg fields are static final ints. I also need to confirm their values are still 0, 2 and 3, or check that every sender already uses the constants. Otherwise this turns into a behaviour change. The name STOP_PLAY_MSG for the play-by-selection case is unclear, but I keep the mapping to playBySelect() as it is. A test should send each PlayerMsg code and check that play(), stop() and playBySelect() are each reached. An unknown code should still reach default.